The statistics screen is hard to read and easy to get wrong. Its menu code refers to items only as findItem through findItem4, and the view built in onCreateView is called inflate. Worse, the adapter's running sum of lifted weight is called totalCount, so anyone reading the reload loop or the total row would think it counts workouts. This naming confusion also shows up in other screens. I want the names in this code to say what they hold, so people stop misreading the totals. The screen must behave exactly as it does now: same menu visibility, same empty view, same summed totals.

Right now the menu-preparation code fetches four menu items by id and sets their visibility. Item 101, delete, is visible only while the adapter has a selection. Item 102, select all, is visible while there is a selection and the number of entry rows (type 1) differs from the number of selected positions. Settings and share are visible only while nothing is selected. Each of these is held in a local called findItem, findItem2, findItem3 or findItem4. The comments explain what 101 and 102 are, but the variable names say nothing, so a reader has to track the ids. I'll rename them deleteItem, selectAllItem, settingsItem and shareItem. The nesting and null checks stay the same.

The more serious problem is in the reload path. There, adapter.totalCount is reset to zero and then receives entry.totalWeight for each entry, next to totalDuration and totalCalories. The field holds a weight sum, not a count. I'll rename it totalWeight in the adapter, and the adapter's bind call for the total row (type 2) must use the new name too. Because it's a public field, I'll also search the project for any other reads of totalCount on that adapter. The reset-then-sum logic itself doesn't change, and totals are still rebuilt on every reload rather than carried over. I'm renaming the field instead of adding a comment because the comment would sit in one place while the misleading name is read in several.

The local in onCreateView named inflate, after the method that produced it, becomes view. It is used the same way: the list and emptyView are looked up from it, and it is returned.

The same cleanup applies to similar names in other classes, for example vluCount and found in the exercise editor, and set and dayIndex in the workout edit adapter. Each of those is a pure rename, so the compiler catches any reference I miss. Nothing here changes behaviour, so the tests should confirm that it hasn't changed. Delete and select-all appear only with a selection, and select-all hides once every entry row is selected. Settings and share hide during a selection. The total row still shows the summed weight, duration and calories, and those totals don't grow across repeated reloads.